The record floating window and the shared preferences are reached through a helper called `e_2` in the `com.bumptech.glide` package, which the app depends on but does not own. Its name says nothing about what it does. App code should instead call a clearly named helper that belongs to the app.

Right now `RecordFloatShowAction` turns dragging back on for the "RecordFloat" helper and then returns `e_2.i(xRef.element, yRef.element) ?: Unit`. `FloatRecordClickListener` makes the same call with dragging off. Many other places read the package-named preferences through `e_2.f`. I'm moving both jobs into an app-owned `AppUtils` object, with clear names: `moveRecordFloat` and `getPreferences`. I'm keeping the nullable `Unit?` return so the `?: Unit` fallback still compiles, and only the import and the call in this file change. Pointing the callers at a readable helper is better than keeping a wrapper that forwards to `e_2`, because nothing in the app would still depend on that unclear class.

The move helper has to keep what callers rely on. It returns null when no window is registered under "RecordFloat" and Unit otherwise, even when the window has no view. A value of -1 on one axis leaves that axis alone. When both axes are -1, the layout update is posted to run after 200 ms. The cost is that a real coordinate of -1 can never be set. Every `e_2` caller needs switching, and the other uses of `e_2` still need a look. Tests should cover: the null return with no window; the delayed post when both values are -1; a single-axis update; and that the preferences file is named after the package.